The Tongtong wallet screen and a coin's transaction screen both ask the server for data on the main thread while they are being created. The wallet asks for balances and prices, and the coin screen asks for its transaction list. When the server is slow, the screen freezes and does not appear until the server answers. Other list screens in the app do not behave this way. Both screens should open at once and fill in their total and lists when the data arrives. If the wallet has no coins, its total should still read "0원".

Right now TongtongTransactionActivity works out the coin kind, which is 241 for TTCOIN and 242 for TTMI, and then calls TransactionController.getCoinTransList directly in its creation path before setting the adapter. TongtongWalletContentActivity does the same kind of blocking work. It calls TongtongWalletController.getAllBalance with the phone number and the saved wallet name, and then calls getTTCoinMarketPrice once for each balance. It adds up the KRW values and only then sets mKrwPrice and the coin list. All of these network calls run on the UI thread, so each screen appears only after every request has returned.

The fix is to move each fetch off the main thread and keep the view updates on it. The other list screens probably use AsyncTask for this, so I'll use AsyncTask here too. That keeps the code consistent and avoids adding a new threading setup. Each screen gets one task. doInBackground does the network calls and the number crunching. onPostExecute sets the layout manager, the adapter and, for the wallet, the total text. The wallet's running total can be a field on the task, so onPostExecute reads it after the loop is done. I'll read Define.LoginUser's userid and phone number before the task starts and pass those values in, rather than reading the global from the background thread. The early return when the list is null has to move into onPostExecute. The early return when kind is 0 can stay where it is, because it needs no network. An empty balance list must still produce a total of "0원".

Other code depends on the current blocking behaviour. AccountJobsTest checks "190,500원" and reads the adapters right after the screens open. Those checks now have to wait for the adapter to appear before asserting. That applies to the wallet's lst_coin and to both coin screens' lst_transaction lists.

For the new test, I'll stand up a local HttpServer and point rtomato.api at it. Its handler blocks on a latch for up to five seconds and then answers 500. The test opens the coin screen and then the wallet, and after each one asserts that the server has not answered yet. That shows the screens did not wait for it. Then the test releases the latch and waits until tv_krw_price has text. It asserts "0원", which relies on getAllBalance probably returning an empty list when the server answers 500. In the finally block, the test releases the latch, restores the property and stops the server.